The animated coin counter goes wrong when a gain and a loss overlap on the same slot. If a small gain is queued while a larger loss is still draining, or a small loss while a larger gain is still pending, the counter steps the wrong way and does not settle at the real sum. For example, losing 3 and then gaining 1 should leave the balance 2 lower and keep it there. Also, finishing one Plot's count-up should refresh that Plot's labels only, not force every Plot to rebuild its layout.

Today queueGain and queueLoss set the per-step amount from the pending total divided by 5. When that truncates to zero, they force it to a fixed sign: queueGain always to 1 and queueLoss always to -1, whatever the pending total's sign. So queueLoss(3, 0) leaves pending at -3 with step -1, and a later queueGain(1, 0) makes pending -2, step 0, then forces it to +1. applyPending subtracts the step from pendingDelta and adds it to currency, so pending moves further from zero and currency climbs when it should fall. The mirror case, a small loss over a larger pending gain, forces -1 while pending is still positive. I keep the divide-by-5 spreading and only choose the fallback's sign from pendingDelta: -1 when it is negative, 1 when it is positive. For queueLoss I keep -1 when pending is exactly zero. I also update the javadoc and the inline comment about truncation.

layoutCached is static, so when any Plot clears it during applyPending, every Plot rebuilds its labels on its next drawCard. I make it an instance field so each Plot tracks its own layout. That breaks the callers that wrote Plot.layoutCached, namely the -7 pond packet handling and PondScreen after the exp update. Those clearly mean the player's own counters, so they now clear FishWorldMidlet.player.layoutCached. I still need to check the project for any other static uses. I also fix the comments that describe the flag as shared.

A test should start a fresh pond, then queue a loss of 3 and a gain of 1 on slot 0. It should wait until currency[0] reaches 998, sleep a little more, and assert that it is still 998, so a counter that keeps drifting fails.